The API-level checks in the WebView client's error callbacks use bare numbers like 23 and 22. Readers must remember which Android release each number means. The checks should read as named version codes so intent is clear, with exactly the same behavior.

MainWebViewClient overrides both onReceivedError variants. The legacy (errorCode, description, failingUrl) callback forwards to activity.showLoadError only when SDK_INT < 23. The WebResourceRequest/WebResourceError callback forwards only when SDK_INT > 22. Together each load error is reported exactly once. The numbers work, but they are opaque, and the second is written as "> 22" instead of ">= 23". That makes the pairing harder to verify at a glance.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which are 23 and 22, so the boundaries stay identical. I keep the existing operators rather than rewriting the second check as ">= M". That keeps the edit a pure substitution. The neighbouring MainActivity check (>= 21 becoming LOLLIPOP) gets the same treatment, and other literal SDK checks in the project probably deserve a look too. A test should pin that on API 22 only the legacy path calls showLoadError, and on API 23 only the new one does.